Several list screens use misleading field names, and the balance screen is one of them. In BalanceFragment, the field called `firstVisible` actually holds the adapter's total item count from `layoutManager.getItemCount()`. The field called `api` holds the `AppSession` object, not an HTTP client. Because of these names, the pagination check reads as if it compared two visible positions, which makes the load-more logic easy to misread or to "fix" wrongly. The names should describe what the fields hold. Behaviour, paging thresholds and requests must stay exactly the same. The other paging screens should follow the same naming.

Right now the scroll listener in BalanceFragment stores `layoutManager.getItemCount()` in `firstVisible` and `findLastVisibleItemPosition()` in `lastVisible`. It loads the next page when `page < totalPages`, nothing is loading, and `firstVisible <= lastVisible + threshold`. With `threshold` at 1, that means "the last visible position is within one of the end of the list". The condition is correct. The name is the problem: a reader expects a first visible position and would assume the comparison is inverted or broken. The same holds for `api`, which is an `AppSession`. Its calls are `getApiUrl` and `getDefaultParams`, so it reads like a client while actually being the session.

I'm choosing a plain rename over changing the check to use `findFirstVisibleItemPosition()`. That alternative would change when paging triggers, and I don't want any behavioural change here. `totalItemCount` is the usual RecyclerView term for what the field holds. `session` matches how FavoritesActivity already names its `AppSession` field. I'll keep the field rather than inlining it into a local, because reset logic zeroes it in two places: the refresh path and `onCreateView`. Keeping the field leaves that structure untouched.

Every use has to move together. That covers the declaration, both resets to 0, the assignment in `onScrolled`, and the comparison. For `session`, it covers the assignment from `AppSession.getInstance`, the `getDefaultParams()` call, and the `getApiUrl("get")` call in the request. NotificationsFragment has the identical `firstVisible`/`api` pattern, and its local `api` in `markAsRead` should get the same rename. FavoritesActivity and ProductChoicesActivity carry similar misnamed "first visible" counters that also hold item counts. For consistency they get the same rename. FavoritesActivity's `HttpHelper` field becomes `apiClient` and its `appContext` becomes `context`. ProductChoicesActivity's `exitItem` menu variables get names that match their show and hide image labels. One expression there also loses a redundant cast.

Since nothing should behave differently, the useful test is a regression check on paging. Scrolling until the last visible position is within the threshold of the item count should load exactly one further page. No page should load past `totalPages`. No page should load while `loading` is set or a pull-to-refresh is running. A refresh should reset the counters and start again from page 1.